The activity code is full of noise that makes it harder to read: redundant `(int)` casts on the results of `DensityUtils.dpToPx`/`dp2px`, unnecessary casts on values that are already typed, and awkward local names like `getItem` that read as method calls. Clean these up so the code reads clearly, without changing any behaviour.

In the mock-exam activity, `onCreate` computes `imageWidth`, `textSize` and `optionTextSize` by casting `DensityUtils.dpToPx(...)` to `int`. Other screens cast `dp2px` results the same way before passing them to `setCompoundDrawablePadding`. These casts appear redundant, because those helpers probably already return `int`. I need to confirm that return type before dropping any cast. If `dpToPx` actually returns a float, removing the cast would not compile against the `int` fields.

The same activity reads the ViewPager2 position into a local named `getItem`. That name looks like a method call, so I'll rename it to `currentItem`. The bounds check `questions.size() > currentItem` and the `collectType == 1` selection logic stay exactly the same.

Elsewhere, the same kind of noise gets the same treatment: redundant casts on `JsonUtil.fromJson` and `binding` go, and `intent1` becomes `intent`. This is a pure refactor, so no new test is needed. A successful build, plus a quick check that the text sizes and paddings look unchanged on screen, covers it.